When sport records are fetched for a day's time window, a record that starts exactly at the boundary between two adjacent windows shows up in both of them and gets counted twice. Each record should belong to exactly one window, so per-window lists and totals stay correct.

Right now getTargetSport filters by day_id and uses between("startTime", startTime, endTime). That range includes both ends. When callers split a day into consecutive windows, where one window's endTime is the next one's startTime, a Sport whose startTime lands exactly on that shared instant matches both queries. The fix is to make the range half-open. I'll use ge on startTime and lt on endTime, joined with and(). That keeps the ascending startTime ordering and still returns null when the query fails. I'm not going the other way (gt start, le end), because then a record starting right at the start of the first window would belong to the window before it, which is a stranger rule.

I also need to update the method comment so it says the range is half-open. Callers that pass a single range ending on a record's exact startTime will now lose that record. I still need to check those call sites, probably the aggregation code. A test should put one record exactly on a shared boundary and assert it comes back only from the later window. It should also check that a record at the very first startTime is still included.